The credential form's field checks (required, minimum and maximum length, regex) set their messages through calls that no longer match the text field component's API, and the same kind of mismatch shows up in the edit-flow fragment. The module should build again, and a field that is required and empty, or too short, should still show the right message and keep Continue disabled.

Today `validateInputTextLength`, `validateRegularExpressions` and `validateRequiredField` call `setErrorText(...)` and `setWarningText(...)` on the text field. The field type probably exposes these as Kotlin properties `errorText` and `warningText`, so I assign to the properties instead. I keep each message expression exactly as it is: the formatted `idx_field_min_length_validation` text when `userText.length < minLength`, the max-length warning only when the length equals `maxLength`, the regex message only when `regexValidationMessage` is non-null and the match fails, and the required message only when `optional == false` and the edit text is empty. Rewriting the validation logic at the same time would mix a build fix with behaviour changes, so I leave the conditions alone.

The edit-flow fragment has the same problem. `getMessage() = ...` and `getWidgetEventHelper()` become `message =` and `widgetEventHelper`. A Robolectric test should pin the behaviour down. An empty required field should read back the required message from `errorText`, and a six-minimum password set to "abc" should get the formatted minimum message. `shouldEnableContinueButtonSS` should stay false until the errors are cleared and valid text is entered.